Several Robolectric tests each set up ARouter route tables on their own, using reflection into private ARouter internals. The copies have drifted apart: some clear the warehouse first, some reset the stored application context, some do neither. The tests should share one consistent way to get routing working on the JVM, so they stop depending on the order they run in and are easier to maintain.

Right now this activity test reaches into LogisticsCenter's private register method. It registers ARouter's own Root and Providers tables plus the test's TestRoot, then calls _ARouter.afterInit so the interceptor service gets picked up. This is needed because the JVM has no dex files for ARouter.init to scan. SignInTest does the same and also overwrites _ARouter.mContext, because ARouter keeps the application from the first init. ConfigurableDispatchTest clears Warehouse first. StartLoginCommunityTest has its own private helper that registers the app's tables too. This test never clears leftover tables and never resets the context, so what it sees probably depends on which tests ran earlier in the sandbox.

I'll move all of this into one shared helper on TestBaseApplication, registerRoutes(application, extraRoot), and call it from each test. Here I pass BaseApplication.getApplication() and TestRoot's class name. That lets me drop the LogisticsCenter and Method imports. The helper has to handle the clearing, the app tables, afterInit and the context reset in one place. StartLoginCommunityTest no longer calls its own version, which suggests the test application now registers routes itself; I should check that. A test should pin down that navigation from SwtichUrlActvity still resolves TestRoot's routes whatever test ran before it.